Opening a lucky-money envelope misbehaves in two ways. The opened-envelope event carries the wrong chat identifier, so the result may be tied to the wrong conversation. Also, when the detail query fails, the open button stays stuck in its in-progress state. Both should work correctly.

When the presenter builds the open event, it fills the chat ID from event.getUid(). That is the user's id, not the chat's, so anything downstream that routes the envelope result by chat ID probably misses or lands in the wrong conversation. The event already exposes getChatId(), and the chat type is set right beside it from the same event, so reading the chat ID from that same source is the direct fix.

In onQueryLuckyMoneyDetailResponse's failure path, the code parses the channel code, logs it, and switches on it to pick an error message. Nothing there undoes the pending open state. I reset the view with view.resetOpen() and clear requestPending, and only when a request is actually pending. I do this before the switch rather than in each case, so the cases that skip the message, such as RESULT_QUERY_DETAIL_NOT_ALLOW, still unstick the button. A test should check that a failed response while pending calls resetOpen once and clears the flag, that a failure when nothing is pending does not call it, and that the open event carries the chat ID rather than the uid.